The rendering code is full of casts that do nothing: values that are already float are cast to float again, and so is a float literal. This happens in the background-colour comparisons used when image grabs are turned transparent, in the bond normal setup, and in the vortex line-grid arithmetic. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the arithmetic harder to read. Please remove the redundant casts so these expressions read plainly. Rendering, the transparency decision in captured images and the computed vortex points must stay exactly as they are.

In GLCore, three places build an ARGB value for each pixel from the read-back `rgb` and `alpha` buffers. Each one decides whether the pixel becomes transparent. That happens when transparency is on (`m_fTransparency` or the local `fTransparency`), alpha equals 1, and every channel is within 0.00001f of `m_aflBackgroundColor`. Every background component in that test is written with a `(float)` cast. The bond geometry setup also puts `(float) 0.0f` into `bondNormalBuffer` for the zero z part of the radial side normal. That cast is plainly redundant because the literal is already a float.

The field name `m_aflBackgroundColor` suggests a float array, which would make the casts in the comparison do nothing. I still need to check its declaration before I drop them. If it turns out to be a double array, removing the cast would move the subtraction and the epsilon comparison into double arithmetic, and that could change which pixels count as background. The cleanup is only correct if the field is float[]. If it is, the expressions compile to the same thing and the transparency decision does not change.

The same pattern shows up in Vortex. `flRangeX/Y/Z` are computed as `(float)(flMaxX-flMinX)`. The name suggests the bounds are floats, so those casts are probably no-ops too, but I will confirm the declarations. The step sizes wrap a float division in another `(float)`. The grid-index mapping divides by `(float)flRangeX` even though that variable is already declared float. The starting point `aflPoint` is filled through casts of expressions that are float already. I will drop all of these. I will keep the `(float)` on `(iResX-1)` and its siblings, because that cast is what turns an int count into a float divisor and it reads clearly. I will also keep the `(int)` casts used for grid indices and for the values removed from the start lists, since those cast away from float or to an index and do real work. In the bond setup I will leave the `(float)` on the double `x`/`y` values and on `this.bondRadius * x`, because those narrow from double and are required.

The other way to do this would be to suppress the warning with an annotation or an IDE setting. That would hide the noise but leave the code looking as if the author needed the conversions, and it would also hide the cases where a cast does matter. Removing the casts is just as small a change and leaves the code accurate.

The main edge case is the one above: any operand that is actually a double. For every cast I remove, the operand's declared type has to already be float, or the arithmetic type changes. The comparison tolerance, the ternary choosing 0f or 1f alpha, the clamping to `[0, res-1]`, and the multiply-by-resolution mapping all stay as they are. Other files are being cleaned the same way, and I will apply the same declared-type check there.

Since this should change no behaviour, a test should pin down that nothing moves. For the image grab, a frame with some pixels exactly at the background colour and alpha 1 should still come out with those pixels fully transparent, and all other pixels opaque. For Vortex, a small field at fixed resolution should give the same vertex buffer before and after. Normal bond geometry should keep a zero z component on its side normals.